The helper that returns the device's Android ID is named getDeviceId2. The "2" suffix suggests a second variant exists when it doesn't, which confuses readers. Give it a plain, descriptive name so that FCM registration, logout and the settings screen read clearly.

ServerClient.getDeviceId2 simply returns Settings.Secure.ANDROID_ID from the content resolver. That value is the "machine" field when registerToken posts to /json/fcm/register/, and when MainActivity calls /json/fcm/delete/ on logout. NotificationsSettingsActivity also displays it. The "2" suffix hints at an older or alternative getDeviceId, which would probably be a compile clash if one still existed. I need to check the project for any other method of that name before renaming. If none turns up, getDeviceId is the natural name.

This is a pure rename. The body and the returned value stay the same, so the server still sees the same machine identifier for existing registrations. Every caller must be updated together: registerToken, the MainActivity logout path, NotificationsSettingsActivity, and the two uses in MainActivityTest. The existing tests already cover what matters: a registration stores getDeviceId(app) as "machine", and logout deletes the entry keyed by it. They only need the new name.